The order detail binding class does not build against the standard Android data binding library. It calls base-class and observable methods through short, unclear names such as a(...), b(...) and h(), and it relies on helper types that the library does not provide: a ClickHandler listener, a bare BindingComponent, ImageViewBindingAdapters and TextViewBindingAdapters. The class should compile and run on the library's public API, keep exactly the same dirty-flag behaviour and click routing, and be readable by someone who knows data binding. The sibling binding classes need the same treatment so the module builds as a whole.

This class extends ViewDataBinding but talks to it through names that say nothing. The constructor calls a(root), then creates the click callbacks, and ends with invalidateAll(). invalidateAll() and the view-model setter end with h() or super.h(). executeBindings registers each observable with a(slot, field), reads it with field.a(), and resolves colours and drawables with a(view, id) and b(view, id). The click fields are ClickHandler instances whose listener interface the class implements. Text goes through TextViewBindingAdapters.setTextIfChanged, and images through ImageViewBindingAdapters. None of these resolve against the real library, so the class cannot compile, and anyone reading it has to guess what each call does.

The fix is to map each unclear call to the library method it matches, judged by how it is used. a(root) runs once after the views are tagged, so it is setRootTag. h() follows every dirty-flag change, so it is requestRebind. a(slot, field) is called with slot ids 0 to 5, the same numbers onFieldChange switches on, so it is updateRegistration. field.a() on an ObservableField is get(). The a/b pair that take a view and a resource id become getColorFromResource and getDrawableFromResource. The constructor parameter becomes android.databinding.DataBindingComponent. Text setting moves to the library's TextViewBindingAdapter.setText, which needs its import. I use the stock adapter rather than keeping a custom setTextIfChanged wrapper. I expect the library's setText already skips redundant updates, but I still need to confirm that before relying on it.

The click callbacks become PositionClickListener, and the class implements PositionClickListener.ItemClickCallback. The ids passed to each callback must stay exactly as they are. mCallback2 carries 3 and mCallback3 carries 2, and onItemClick switches on those ids, so renaming must not "tidy" them into field order. Image loading moves to ViewAdapters. The status icon call drops the trailing null Drawable argument, so I need to check that ViewAdapters has a two-argument loadImage and that it treats a missing placeholder the same way. loadImageWithOptions keeps all its arguments, including the placeholder from getDrawableFromResource.

The masks and flag values do not change: 0x80 still seeds invalidateAll, 0x40 still marks a new view model, and each branch (0xc0, 0xc8, 0xe0, 0xc1, 0xd4, 0xc4) keeps its condition. The ordering inside executeBindings also stays put. updateRegistration must run before get() on the same field so that a null view model unregisters the slot. The progress text still concatenates the prefix with a possibly null content value, and that result does not change.

Other binding classes need the same renames. EditTextBinding2 moves to InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set. OrderProgressBinding and ChatMessageItemBinding move to IncludedLayouts, setIncludes, getColorFromResource, ViewBindingAdapter.setBackground, and the PositionClickListener and LongClickListener callback interfaces. Their doc comments also stop referring to e() and d(). I also still need to check PositionClickListener itself and the generated BR id 14 used in notifyPropertyChanged.

A test should inflate the layout, set a view model, and run pending bindings. It should assert the text and visibility of the status, seller status, pay amount and progress views. Changing one ObservableField, for example the remark field, should update only its view. Setting progressTime to null should turn tvProgressText red. Clicking the views behind mCallback2 and mCallback3 should deliver ids 3 and 2 respectively.